The podcast Robolectric tests each keep their own copy of the same private helper. It drives the main looper until a screen condition holds and fails with the visible texts after a minute. Three identical copies will drift apart the first time someone tunes the timeout or polling. I want a single shared definition, and the player test should stop printing debug output.

Today PodcastIndexTest, PodcastDownloadTest and PodcastPlayerTest each define a private await(decor, what, condition). All three are identical. Each loops until the condition is true and asserts that fewer than 60,000 ms have passed, putting Screens.texts(decor) in the failure message. Between checks it idles the main looper's shadow for 100 ms and sleeps 20 ms. The long timeout exists because the machine is shared, and that reason should be written down once, next to the single copy.

All three classes live in com.sylavel.taus.podcast, so I'll move the body unchanged into one internal top-level function in that package. The call sites then keep working with no edits. A base class would force inheritance on the tests and gains nothing here. Afterwards each test file drops the imports only the helper used: Looper, View and Duration, and PodcastIndexTest also drops shadowOf. PodcastDownloadTest also drops assertTrue, because nothing else there uses it. PodcastIndexTest and PodcastPlayerTest keep assertTrue because they assert directly. I'll also remove the stray "EXPANDED" println in PodcastPlayerTest. Behaviour should be unchanged, so the existing tests passing is the check.